The feedback detail list adapter misspells its view-type constant for ordinary reply rows as "REPLAY" instead of "REPLY", which makes it read like a different concept from the reply footer beside it. Anyone reading or searching the adapter's type handling can be misled. The constant should be spelled correctly everywhere it is used in the adapter, and the list's behaviour must stay exactly the same: replies still render as replies and type "3" rows still render as footers.

FeedBackDetailListAdapter declares two private static view-type constants, REPLAY_ITEM = 0 and REPLY_FOOTER = 1. The class comment says they are shared by getItemViewType, onCreateViewHolder and the ViewHolder constructor and have to stay in step. getItemViewType returns REPLY_FOOTER when a reply's getType() equals "3" and the item constant otherwise. onBindViewHolder binds reply text only for the item type. The ViewHolder constructor looks up labelView and contentView only for the item type. The only problem is the misspelling, so the fix is a straight rename to REPLY_ITEM with the value 0 unchanged. I won't restructure this into an enum or anything else the shared-constants comment might hint at, because that goes beyond a naming fix.

Every use has to be renamed together: the declaration, the check in onBindViewHolder, the return in getItemViewType and the branch in the ViewHolder constructor. onCreateViewHolder probably uses it too and still needs a look. The constant is private, so no other class can refer to it, but I'll still search the project for the old name. Behaviour doesn't change, so a test only needs to pin down that getItemViewType still returns 1 for type "3" replies and 0 for the rest, and that binding still fills reply text for items.